The analytics event sent from the PayU custom browser CTA records a "Time milliseconds" value that is far too small. It is seconds divided by 1000, not the epoch time in milliseconds. Analytics consumers need the real millisecond timestamp to order and time events correctly.

Right now the event map gets "Time" as whole seconds since the epoch. Those seconds come from TimeUnit.MILLISECONDS.toSeconds applied to System.currentTimeMillis(), which truncates, so 5999 ms gives "5". "Time milliseconds" is then built by parsing that seconds string and dividing by 1000.0. That is wrong twice over: dividing seconds by 1000 gives kiloseconds, and the sub-second part is already lost to truncation. Multiplying seconds by 1000 would fix the scale but would still drop the millisecond precision.

So I read System.currentTimeMillis() once into a local and derive both values from it. "Time" stays as truncated seconds, and "Time milliseconds" becomes that same reading cast to double. Reading the clock once also means the two fields cannot disagree across a second boundary. The other keys in the map stay as they are. A test should check that "Time milliseconds" equals "Time" × 1000 plus a remainder in [0, 1000).